RTB file generation misbehaves in two ways. When one template fails to print, the error dialog appears, but generation keeps printing the later templates. It then reports success overall, so callers think everything was generated. Separately, the plug-in directory loses its leading slash whenever it starts with "/". That is only right for Windows drive paths such as "/C:/…", and it breaks absolute Unix paths. Generation should stop and report failure after the first failed template, and Unix paths should stay intact.

Today execPrinterFromTemplate catches the IOException, logs it and returns the status from SystemUtil.aSimErrorDialog. The generation method returns Status.OK_STATUS at its end whenever no exception reaches its own catch. The per-template status is probably dropped by the callers, so a failed template neither stops the following ones nor changes the final result. The simplest fix is to remember the first failure in a field. From then on, execPrinterFromTemplate returns that stored status at once, without printing anything. The generation method returns the stored failure instead of OK. I could instead check every call's return value and break out, but there are many calls. A field handles them all in one place and keeps the first error, the one that names the real culprit. Because the guard comes first, only one dialog appears per run.

The path problem is the check that strips a leading "/". It exists for the Windows file URL form "/C:/asim/". On Linux or macOS, though, "/home/…" becomes relative. Requiring a slash, a letter and a colon at the start (matches("/[A-Za-z]:.*")) strips only the drive case.

The same class exists in a second copy, which needs identical changes. A test should check three things. When a template fails, the later templates are not printed and the returned status is the failure. A Unix absolute plug-in path keeps its slash. "/C:/x" still becomes "C:/x".